The import effect, and several UI-state and mapper classes, use the Kotlin standard library's internal empty-list and empty-map singletons directly as fallbacks. They should use a list and map the project can reference instead, so the code builds and a missing page list still produces no event.

Right now, when the page list in OnceImportEffect resolves to null, obj2 falls back to EmptyList.INSTANCE. The following isEmpty check then skips the event, so an empty or missing page emits nothing. The problem is the reference itself. kotlin.collections.EmptyList, and EmptyMap elsewhere, are probably not meant to be referenced from Java, so these call sites are fragile or do not compile. Swapping in a fresh ArrayList each time would work too. I would rather point every site at one shared empty-list singleton, ed.f0_2.a, and the matching map one, ed.g0_2.a, so that all callers get the same immutable empty instance and none of them allocates.

The same swap is needed wherever these types appear, including StringResource, RelationOptions, ProfileMapper, CityInfoParser and the UI-state constructors. In each case the old import goes and the new one comes in. Some of these sites depend on more than isEmpty. StringResource calls args.hashCode() without a null check, so the replacement list must behave like a normal empty List for equals, hashCode and isEmpty; that still needs a check. A test should pin down two things: a null page list produces no event, and a default StringResource has non-null empty args.